The sign-up form only works with the stock layout and the stock host activity. A host that uses its own layout and container, or a sign-up subclass with its own layout and button ids, gets a form that never opens in the right place. Its buttons never respond, and it can crash when a field is missing. Rotating the device also throws away an open sign-up form and shows the login form again. Custom hosts and layouts should work end to end, and sign-up should survive recreation.

In onCreateView the fragment already looks up its edit texts through overridable id getters. The sign-up and Facebook buttons, though, are fixed to R.id.signUpButton and R.id.facebookLoginButton. A subclass with its own layout and button ids therefore gets null buttons and no click handling. I'll look both up through getSignUpButtonId() and getFacebookLoginButtonId() so an override takes effect. hideKeyboard reads mUsernameEditText.getWindowToken(). That throws when a layout has no username field, and it crashes at the token even after the focus clearing has checked for it. I'll use getView().getWindowToken() instead, since the fragment's root view shares the window. The same fix applies in APTLoginFragment, which has the identical call. The validation method calls getText() on the password and repeat-password fields without a null check. I'll make it treat a missing field as null, so it falls into the existing required-input error dialog and doesn't crash.

Outside this class, the login fragment swaps sign-up into R.id.contentView. It should use the host's getContentResourceId(), or a host with another container breaks. APTLoginActivity.onCreate adds the login fragment again on every create, which replaces the sign-up form the fragment manager has just restored. It should return early when savedInstanceState is non-null. I still need to check where the button listeners are set, to see whether a layout without a Facebook button is handled.

A test should recreate the activity with sign-up open and then run the validation messages against the restored form. A second test should use a host with its own layout and container plus a sign-up subclass with its own layout and button id, and check that the custom button gets a click listener.